The absent-employees attendance adapter calls `holder.e()` to get the row's position. That name is opaque and does not match the public RecyclerView API. It should use the standard adapter-position accessor, so the code reads clearly and builds against the library as published. The same cleanup is happening in the other adapters.

In `bindData`, `AttendanceTableViewAbsentAdapter` reads the row position through `holder.e()`. It does this three times: to fetch the `AdminAttendanceData` item from `items`, to compute the serial number shown in `tvSNo`, and to decide whether `llHeader` is visible (only when the position is 0). The name `e()` is unclear and is not the documented RecyclerView API. The intended call is `getAdapterPosition()`, which returns the position the holder currently has in the adapter. Sibling adapters (the department-wise, quiz review, quiz options and rankers adapters) are being moved from the same kind of short calls to the readable RecyclerView, ResourcesCompat and Glide methods, so I'm doing the same here.

I'm keeping the behaviour identical: same indexing, same `+1` serial number, same header check on position 0. I'm not switching to the `position` parameter, because that would be a different change. `getAdapterPosition()` can return NO_POSITION during layout churn, which `items.get` would not tolerate. The call was already used this way, so that risk is unchanged. A test should bind a few rows and check that the first one shows the header and serial "1", and that the later rows hide the header and show the right numbers.